Status codes and report types sit as bare numbers across the client, such as 7000100 for a silently failing comment and 500 as the fallback error code. Readers cannot tell what the numbers mean, and copies can drift apart. I want these values named in one place so every check clearly refers to the same code.

In MomentDetailsActivity2, the comment result handler toasts the server's statusMsg, or "评论失败" when that is null, for any error except code 7000100. That literal says nothing about why the code is skipped. The same number is repeated in MomentsFragment's error branch. StatusResourceCallback falls back to 500 when there is no response. The read and click reports in MomentsFragment pass bare 1, 2 and 3. The fix is to refer to named constants: Codes.USER_NOT_QUALIFIED here, Codes.DEFAULT_ERROR for the fallback, and ActionReport's type constants for the reports. Adding a local constant in each class would just spread the duplication around.

Behaviour must not change. The constant has to equal 7000100 exactly, and the branch condition stays the same. The other call sites should switch over together, and it is probably worth searching for other stray uses of 7000100. A test should pin that a USER_NOT_QUALIFIED error shows no toast, while any other error toasts statusMsg or "评论失败".